When the captain AI looks for a slow bowler, it only accepts bowlers who have thrown no balls yet. Fast bowlers qualify by their availability status. So a slow bowler who has bowled earlier is never picked again, even when still eligible. Slow bowlers should qualify by availability status, the same way fast bowlers do.

In CaptainAi the candidate loop goes over getTopSkillBowler() from the current inning. When currentBowlerType is true, it collects fast bowlers whose status is 0. Otherwise it collects bowlers with getBowlerType() == 0, but only if getBallsThrown() == 0. The comment only states the difference, but it makes no sense: once a slow bowler has bowled a single ball, he can never be chosen again. That probably leaves slowBowler empty partway through an inning even when a slow bowler is free to bowl.

I'll make the slow branch check getBowlerStatus() == 0, the same test the fast branch uses, and update the comment to match. I won't add the status check on top of the balls-thrown check, because that would still shut out anyone who has bowled. A test should cover a slow bowler with balls already thrown and status 0, who must now qualify, and one with a non-zero status, who must not.